Calls to APLogger.log across the SDK pass the log level as a bare integer, mostly 3 and sometimes 2. When reading a call site, you cannot tell what level a message is logged at without looking up the logger's numbering. Every log call in the networking, campaign-list, preference and dialog code should state its level by name, and logging behaviour should stay exactly as it is.

In RequestManager, the request paths log the request type, URL, query and raw response body. Each APLogger.log call ends with a literal 3. The same literal appears across CampaignListThread, PreferenceHelper, OfferDialog and AdPopcornManager, and AdPopcornManager also uses 2 for its session start and end messages. The numbers carry meaning only through convention. That makes the code hard to read and easy to get wrong when someone adds a new call. I will refer to APLogger's named levels: APLogger.DEBUG in place of 3, and APLogger.INFO in place of 2 in AdPopcornManager. This keeps the meaning in one place, the logger.

This must not change behaviour. I still need to confirm that APLogger.DEBUG equals 3 and APLogger.INFO equals 2, and that both are compile-time int constants matching the log method's parameter type. Otherwise messages could move between filter thresholds without anyone noticing. I am not wrapping log calls in helper methods per level. That would change every signature, and named constants are enough. The change is mechanical, but it has to be complete: I will search the rest of the project for remaining literal levels, since other files change as well. A test should check the constant values and confirm that a DEBUG-level message is still emitted or suppressed under the same logger settings as before.